When the Details screen is closed, the Facebook banner it created is never destroyed. The banner lives only as a local inside onCreate, so nothing releases it when the activity goes away. Repeated visits can leave ad views and their resources holding onto dead activities. Closing the screen should tear down its banner cleanly.

Right now, when Firststart.adtype is "facebook", Details builds a com.facebook.ads.AdView in onCreate as a local variable. It takes this activity as its context, adds the view to the RelativeLayout with id adView, and calls loadAd. After onCreate returns there is no reference left to it, so no lifecycle callback can call destroy(). The banner keeps a reference to the activity context, which is probably why it outlives the screen. I'll turn it into a field, assign that field in place of declaring the local, and override onDestroy to call adView.destroy() before super.onDestroy(). MainActivity builds its banner the same way, so I'll give it the same fix.

There is an edge case. When adtype is anything other than "facebook", the field is never set. So onDestroy needs a null check and should not assume a banner exists. I'm keeping the ad setup itself exactly as it is. A test could launch Details with the Facebook ad type, destroy it, and check that nothing throws. It should do the same with another ad type, where the field stays null.